In the apps list context menu, the option that opens an app's Google Play page keeps its store link in a local variable named `gp`. The name says nothing about what it holds. It should have a descriptive name so the code reads clearly, with behaviour unchanged.

In the menu case 9 handler, when `appEntry` and its `info` are present, the code builds the Play Store details URL by appending `appEntry.info.packageName`. It stores that URL in `gp` and wraps it in an ACTION_VIEW intent. The intent is started only if `packageManager.queryIntentActivities` finds at least one activity that can handle it. The only thing I want to improve is the unclear name `gp`, so I'm renaming it to `playStoreUrl` in both places it's used.

The URL is passed through `String.format` with the package name as an argument. The string has no format specifiers, so that argument has no effect. I'm keeping that expression as it is, so the resulting URI and intent are exactly the same as now. The variable is local, so nothing outside this block changes. No new test is needed beyond confirming the menu item still opens the same Play Store URL.